On the home screen's Discover row, a track card can come up looking like an album card. When a cell that last showed an album is scrolled into reuse for a track, the track's artist line stays hidden, and the title keeps the album styling in colour and alignment. The result is a track with no artist and an off-style title, depending only on scroll history. Every track cell should show its artist line and the normal title colour and top-start alignment, whatever the cell displayed before. A regression test should keep it that way.

In DiscoverAdapter's bind step, each item's name is set on mTvName. Track items then get extra handling, such as being selected so a marquee title can scroll. The album path probably changes the same views: it likely hides mTvSubName and sets its own title colour and gravity. The track path never puts those back. RecyclerView reuses holders of the same view type, so a track bound into a former album holder inherits the hidden sub line and the album's title look. That is the bug. It shows up only on reuse, which is why it depends on scroll history.

I could give the track branch its own resets, or add an else to the album branch. Resetting once, before the per-type branching, is simpler and holds up better. Just after setText on the name, every bind restores text_primary_color on mTvName, restores Gravity.TOP | Gravity.START, and makes mTvSubName visible. Each branch then overrides only what it needs, and any later item type starts from clean defaults too. The album branch still has to hide the sub line and set its own colour after this reset, which it probably does already. I still need to confirm the track branch fills mTvSubName with the artist name.

The test in HomeTest reproduces the reuse directly, with no scrolling. It builds a DiscoverAdapter on a themed context holding an AlbumModel followed by a TrackModel whose artist is "Nova Lane". It creates one holder and binds position 0, then position 1, into it. It then checks that tv_sub_name is VISIBLE and reads "Nova Lane", and that tv_name has text_primary_color and TOP|START gravity. Binding both items into the same holder is the key point, because a fresh holder for the track would pass even with the bug.